The call-record model's field and accessor names no longer say what the fields hold, and that confuses everyone reading the database helper, adapter and detail screen. The "recorded" flag holds the saved state. "contactName" holds the call notes. "incoming" holds the do-not-record flag. "deleted" marks the first record of each day, and "extraInfo" is the looked-up contact name. Code that reads these gets the meanings wrong easily. I want every field named for what it stores, matching the database column names, with no change in behaviour. That way the save, auto-save, do-not-record and day-header logic can be read and maintained safely.

In the insert path of DatabaseHelper, several UserTable columns are filled from getters whose names point at a different concept. COLUMN_SAVED takes getRecorded(), COLUMN_CALL_NOTES takes getContactName(), and COLUMN_DO_NOT_RECORD takes getIncoming(). COLUMN_SAVE_CONTACT_AUTOMATICALLY takes getInContacts(), the two date columns take getDate() and getTime(), and COLUMN_CALL_TIME takes getSessionTag(). In the read paths, the first record of a new day (when previousDay differs from day) is flagged with setDeleted(true). The looked-up contact name goes into setExtraInfo. The data is stored and read correctly, but the names lie. The model class's constructor parameters are named after the wrong concepts too, even though callers pass them in column order.

I'm fixing this by renaming the model's fields, constructor parameters and accessors to match the columns. That gives saved, callNotes, doNotRecord, saveAutomatically, callDay, callDate and callTime. The day-header flag becomes firstOfDay, and the looked-up name becomes contactName. The old starred becomes selected, and synced, which the adapter sets when the lookup says the number is a contact, becomes inContacts. Renaming the column constants instead would be backwards, because the columns describe the stored data correctly. Adding wrapper getters alongside the old ones would leave the misleading names in place. A straight rename keeps the positional constructor calls in DatabaseHelper valid without edits, because argument order is unchanged.

The risky part is that two names swap meaning. The old inContacts held the auto-save flag, and the new inContacts holds what synced held. The old contactName held call notes, and the new contactName holds what extraInfo held. If I rename carelessly, a call site could compile fine and silently read the wrong value. So every use of getInContacts, setInContacts, getContactName and setContactName has to be mapped to its old meaning, not matched by name. In ContactDetailFrag, the auto-save toggle must move to getSaveAutomatically and setSaveAutomatically. The "is this a contact" checks must move from getSynced to getInContacts, and setRecordingState should take doNotRecord. ContactAdapter needs getFirstOfDay, getCallDay, getCallDate, setContactName, setInContacts and getSelected. Other files that use this model probably need the same careful pass.

The Parcelable read and write order must stay identical, with each slot renamed, so that parcels written by one side still match what the other side reads. Only the names change, not the sequence.

A test should check three things. Inserting a record and reading it back preserves saved, call notes, do-not-record, auto-save, day, date and time. Only the first record of each day has firstOfDay set. A parcel round trip keeps every field, especially inContacts and contactName, which are the two easiest to cross up.